CameraModel's observer callbacks name their lambda parameter `module`, but the observers being notified are camera model listeners, not modules. A reader following the code through `notifyObserver` can easily misread who receives these events. The parameter names should describe what they actually hold. This matches the clean-up of misleading names elsewhere in the camera and meeting code. No behaviour should change: the same events, with the same arguments and the same error code 20, reach the same observers in the same order.

Right now every `notifyObserver` call in CameraModel passes a lambda whose parameter is called `module`. That covers the error 20 reports for a null preview size and a null surface texture, plus the three callbacks inside `cameraListener`: `onCameraOpen`, the preview-started handler, and `onCameraError`. The lambda body only calls listener methods, such as `onCameraError`, `onCameraOpened`, `onStartPreview` and `onCameraParamChanged`. So `module` is simply a misleading name. MeetingModelNotifier already writes `listener -> ...` for the same pattern, and I'm following that convention instead of inventing a new one. I'm also not widening the change to the `notifyObserver` signature or the observer types, because the problem is the name alone.

This is a pure rename of lambda parameters, so I have to be careful that nothing else moves. In the preview-started handler, `paramChanged` is still captured from `notifyVideoParamChanged` before the flag is reset. That keeps every listener seeing the same value. `onCameraError` still resets `notifyVideoParamChanged` before it notifies. The new name must not shadow anything in scope. I should check that no local called `listener` exists inside the anonymous `CameraStateListener`, because a clash there would fail to compile. Behaviour only needs to stay the same: an error 20 when the size or texture is missing, and `onCameraParamChanged` delivered to all listeners only when the flag was set.